The dialog that shows an anchor's profile during a live stream refers to its views through R.ViewIds. Android's generated resource class does not expose view ids under that name. They are under R.id. Because of this, the dialog's view bindings and its click handling do not line up with the ids the build actually generates. Other screens and adapters have the same problem. The dialog should find its name, description, head image and action views through the standard id namespace, so that attention, main page and send-to taps work again.

LiveAnchorDialog binds six views with @BindView: tvName, tvDes, tvAttention, tvSendTo, tvMain and imgHead. Every binding refers to an R.ViewIds.* constant. Some use the local R and some use the fully qualified com.briralia.handshop.R. The @OnClick annotation on onViewClicked and the switch cases inside it use the same R.ViewIds constants for tvAttention, tvMain and tvSendTo. The binding class generated for the dialog, LiveAnchorDialog_ViewBinding, looks up each view through the same R.ViewIds references. The nested class name ViewIds is unclear to me. What the Android build generates for android:id entries is R.id, so I am pointing every reference there.

The fix only replaces ViewIds with id and leaves the rest of each reference alone. The choice between the local R and com.briralia.handshop.R stays exactly as it is, so each id still comes from the same resource package it did before. I could tidy the qualified references into the short form, but I won't. The two R classes may belong to different modules, and changing that would be a different kind of edit. The switch on view.getId() has to keep compiling as constant case labels. I'm assuming R.id values are compile-time constants in this module. If it turns out to be a library module, the switch will have to become an if/else chain. I need to check that before relying on it.

The change has to be made in several places at once. LiveAnchorDialog_ViewBinding repeats the same ids in findRequiredView, findRequiredViewAsType and castView, and it must match the dialog. ChatMessageAdapter and YCMemberCenterActivity use R.ViewIds in the same way, and so probably do other files. I'll search the project for any remaining ViewIds references so that none are left behind.

A test should open the dialog against its layout and check two things. First, all six fields are non-null after binding. Second, clicks on tvAttention, tvMain and tvSendTo reach the matching case in onViewClicked. For tvSendTo, a tap made while anchorName is still empty should leave the dialog open, as the existing comment describes.